The generated protobuf builder classes, such as the SumAndCountCellFormat builder, reach into protobuf runtime internals. These are the BuilderParent type in the constructor, the message's static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one runtime version. They should compile and behave the same against the protobuf runtime the project now targets.

Today the parent-taking constructor of AGGREGATES$SumAndCountCellFormat$Builder is declared with GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class. mergeFrom reads other.unknownFields directly. Each of these depends on a specific runtime's internal surface, and the same pattern repeats across many builders. So I want one shared access point rather than per-file workarounds. The constructor will take a plain Object and convert it with ProtoAccess.parent. The flag check will become ProtoAccess.alwaysUseFieldBuilders(), and the merge will go through the public getUnknownFields().

I should still check that ProtoAccess.parent returns whatever type the superclass constructor expects. Callers passing a real BuilderParent should keep working. The if block here is empty, so only other builders that create field builders (like AddCsrRequest) actually depend on the flag. A test should round-trip a message carrying unknown fields through mergeFrom and confirm they survive. It should also build a nested builder through a parent to check that change notifications still propagate.